In the search screen, the hot-search code calls toString() on items of hotList that are already strings, and the list adapter copies each item into a temporary local before setting it on the title. This adds clutter without changing behaviour. Clean it up so the code reads plainly and behaves exactly as before.

hotList holds strings: the adapter already assigns hotList.get(position) to a String without a cast. So the toString() calls in the listview_hot click handler, both in the searchVideo argument and in et_search.setText, do nothing. The temporary str in getView is also only used once. I can pass hotList.get(position) straight through in all three places. Behaviour stays the same, and that includes the double search the existing comment warns about, where setText fires afterTextChanged and searchVideo runs again. That redundancy is a separate matter, and I'm not touching it here.

One edge case: with toString(), a null entry in hotList would have thrown in the click handler. Without it, null goes straight to searchVideo and setText, and getView already behaved that way. This is probably moot if the list is filled from parsed response strings, but it's worth a quick check. No other code needs to change. A test should confirm that tapping a hot item still searches for and fills in its exact text, and that row titles still match hotList.